The shared compliance-check infrastructure (the project model, the lint helpers and the hit-reporting base class) has moved to a new, more uniform API, and the OVM 30c agent check that verifies driver/sequencer port connections in the connect phase still calls the old entry points. It needs to be brought in line so it builds and runs with the rest of the rule set. It should keep doing what it does today: report driver and sequencer fields that are never connected, report a driver/sequencer connection made outside proper conditional code, and skip waived files.

Right now the check builds its type names, port_pkg and port_base for the expected connect call and the driver and sequencer base names for the subclass tests, from project.getMethodologyVersion() through OVMUtils.getPrefixedName. It filters agents with project.getWaivers().isWaived and polls with run3(). It resolves field types with LintUtils.getFieldTypeClass and finds the connect phase via project.getConnectPhaseName(). It reports through createElementHit and createOccurrenceHit, and puts field names into messages with LintUtils.getDisplayName. Sibling checks such as Check_R_1304, Check_R_1295 and CheckOVM23a are moving to the same renamed surface, so this is one file in a coordinated migration, not a local fix.

The mapping is mechanical. getMethodologyVersion becomes getLibraryKind, and it still feeds the same getPrefixedName suffixes, so the generated names keep their shape. run3 becomes checkTimeout. The waiver lookup becomes project.getProjectWaivers().isPathWaived with the same parser path and check. getConnectPhaseName becomes getConnectPhaseMethodName, in both the function lookup and the message text. getFieldTypeClass becomes LintUtils.getClassOfField. The sibling checks use that same name in place of getFieldClass, so one helper now covers both older spellings. Both reporting calls become addHit: one overload takes the element, the other takes the parser path and occurrence. I keep the argument order as it is.

The one place where output can change is the name text. The new code uses plain getName() on the RfField instead of LintUtils.getDisplayName. The siblings make the same substitution, which suggests the display-name helper is going away or is no longer the convention. The two may not return the same string for every field, so expected message text in tests could shift slightly. Everything else in the messages stays as it is, including the leading quote and the wording around the connect phase name.

I could wrap the new calls behind local shims named like the old ones to keep this file small. That would leave two vocabularies alive and defeat the point of the rename, so I call the new methods directly everywhere, including the private helpers isDriverClass and isSequencerClass and the visitors that resolve the seq and drv fields.

Edge cases stay as they are. An agent with no declaration is not waiver-checked. A field whose class does not resolve is skipped. With no connect phase function, every driver and sequencer field gets reported. The visitor returns true when either field's class is null. I should still check that getClassOfField returns null in the same situations getFieldTypeClass did, and that isPathWaived means the same as the old isWaived, because these skips depend on it. I should also confirm that checkTimeout interrupts the loop the way run3 did.

A test should run the check on a small agent fixture: one with unconnected driver and sequencer fields, one that connects them only under the wrong condition, and one in a waived file. It should check that the hit count and locations match the old behaviour, that the message includes the connect phase method name, and that the port_pkg and port_base prefixes follow the library kind for both OVM and UVM projects.